When WeChat login fails and no SDK result callback has been registered, the login handler crashes with a null pointer. Failure reporting should be skipped when nobody is listening, while the rest of the failure handling still runs and the app stays up.

In WeChatLoginHandler, the state == 2 branch logs the message and then calls loginViewHandler.sdkResultCallBack.onFailture. After that it removes the current username with the "&2" suffix from hisUsernameLists. The catch block also calls onFailture directly. If sdkResultCallBack is null, the first call throws. Control then jumps to the catch, which dereferences the same null field again. That second throw escapes handleMessage, and the history cleanup never runs.

I'll guard each onFailture call with a null check. I'm doing it at each call site rather than returning early, because the history removal and the logging should still happen without a callback. Whether a similar unguarded call exists in the success path, or elsewhere in this handler, still needs a look. A test should send a state-2 message with a null callback and check three things: no exception is thrown, the "&2" entry is gone from hisUsernameLists, and a registered callback still receives onFailture(0, msg).